Logging in ignores what the user types. The request always carries the saved password, and the user name field is never read. So a user who enters different credentials, or fixes a mistyped one, still signs in with the old values. Typed values should be sent. An empty password field should still mean a swift login with the saved password.

Right now startLogin sets viewModel.secondaryCredential straight from loginPreferences.userLoginPassword. It never touches primaryCredential, so whatever that already held is sent. Neither binding.userLoginView.userNameField nor passwordField is consulted. I will read both fields at the start of startLogin. If the user name field is empty, primaryCredential keeps its current value. If the password field is empty, the saved password is used. I prefer this per-field fallback to always taking the field text, because an empty password field is how swift login works and that path must keep working. I will not trim the text, since spaces in a password can be real. The domainState assignment stays as it is.

Separately, the login observer needs to close the phone-auth dialog by the name loadingDialog. Rather than adding a second field that could drift out of sync, I will make loadingDialog delegate to activeDialog. Both names then refer to one reference.

Tests should check four things:
- Typed user name and password reach the view model.
- An empty password falls back to the saved one.
- An empty user name leaves primaryCredential unchanged.
- Setting or clearing loadingDialog is reflected in activeDialog.